The Traveller insert action, like several other DAO helpers, talks to the database through cryptic types and calls such as k3.a_2, z0 and s0. Nobody can tell at a glance that these mean a SQLite connection, preparing a statement and stepping it. The same goes for the changed-rows helper reached through SQLiteConnectionUtil. I want this code written against the readable androidx.sqlite connection and statement API and the Room utility functions, with behaviour unchanged. Insert and update should still work exactly as today, and the code should be maintainable by someone who knows Room.

TravellerInsertAction is a function from a connection of type k3.a_2 to Any. In mode 0 it updates and returns Unit. In any other mode it prepares an INSERT OR IGNORE into Traveller with 25 columns and 25 placeholders, binds the traveller through insertAdapter and steps the statement. If SQLiteConnectionUtil.getTotalChangedRows reports a non-zero count, it prepares SELECT last_insert_rowid(), steps it and reads column 0 as the row id. Otherwise the id stays at -1. That logic is fine. The problem is the vocabulary: z0 is prepare, s0 is step, and k3.a_2 is the SQLite connection.

I'll type the class and invoke against androidx.sqlite.SQLiteConnection and use prepare and step. I'll keep the use blocks, so statements are still closed after each query. For the changed-rows check I'll call the top-level androidx.room.util.getTotalChangedRows instead of going through a utility object. I could keep the old names and add comments, but the same rename is needed across the other DAO code: the work-spec loader, the ticket queries and AsyncQueryFunction. A single consistent API is what makes it readable. The SQL text, column order and bind order stay exactly as they are, because the comment about 25 columns matching bind order still holds.

Other call sites that cast to k3.a_2 or k3.c_2, or call f, F, Y or z0, need the same treatment. Those calls are bindLong, bindText, getText and prepare. Any leftover reference will fail to compile, which makes the sweep easy to check. Tests should confirm three things: inserting a new traveller returns its row id, inserting a duplicate uuid under IGNORE returns -1 because no rows changed, and mode 0 still updates and returns Unit. A null traveller should return -1 without touching the database.